Tapping a link in a room's timeline does nothing useful. User links, permalinks to rooms and events, and ordinary web links should each be handled: navigate, scroll the timeline, or open in an outside app. When no app can take a web link, the user should see a short message instead of a crash.

This file already has a helper that opens the app settings page. It catches ActivityNotFoundException and shows a toast with a caller-supplied message. MessagesNode's link handling needs the same thing for an arbitrary URL. It must open any web link from the timeline in whatever app handles it, and the node should do that itself in its View instead of through the old lambda class. So I'm writing a sibling function in the same style. It fires a VIEW intent on Uri.parse(url), and because the caller may pass a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it shows a toast with a default English message. @JvmOverloads keeps that default usable from Java callers.

The browser helper, openUrlInChromeCustomTab, has nothing to build a custom tab with, so it will delegate to this function for now and leave darkTheme unused. A test should show that a web link in a message produces a VIEW intent carrying that URL, and that a permalink to an event in the same room moves the timeline to that event instead of leaving the app.